The Home adapter for the match squad tab query does not line up with the adapters it delegates to. The nested team object goes through a fragment adapter that does not fit the team type. Serializing the lineup fragment calls a `write` entry point rather than the standard `toJson`. The Home object should read and write through the correct team adapter and the shared adapter contract, so the module builds and round-trips.

Today TypenameTeamAdapter reads `__typename`, then parses `team` with TypenameEcFragmentAdapter wrapped in `obj(true).nullable()`, and rewinds to read the flat fragment fields. On output it writes `__typename`, then `team` through the same Ec adapter. It then merges the lineup fields flat into the object via `LineupAdapter.write`. The "Ec" adapter probably belongs to a different type, not the team. LineupAdapter is probably meant to be called through the standard `toJson`, like the other adapters. The same mismatch shows up in other adapters, such as StatTeamAdapter17 and the citizenship, teaser and feed adapters, so I fix them together.

I swap in TypenameTeamFragmentAdapter for both read and write. I keep `obj(true)` so the nested object stays buffered for rewinding, and `nullable()` so a JSON null team maps to null. I switch the lineup call to `toJson` with the same arguments, so its fields still land unkeyed after `__typename` and `team`. A round-trip test should cover a Home with a non-null team, one with a null team, and the flat lineup fields.